The sunnah listing screen leaks native audio resources. Each time a clip plays, the asset file descriptor stays open. When the activity is destroyed, the MediaPlayer is only stopped and never freed. Repeatedly opening the screen and playing clips should not leave descriptors or player instances behind.

In the play path, I open an AssetFileDescriptor for the clip's ".mp3" via getAssets().openFd and hand its descriptor, offset and length to mediaPlayer.setDataSource. After that nothing closes it. setDataSource takes what it needs from the descriptor, so I can close afd right after that call, before prepareAsync. In onDestroy, the player is stopped only when it is non-null and playing, and it is never released. A paused or completed player, or one still preparing, keeps its native resources.

I'll keep the existing stop-if-playing check. Then I'll add a separate non-null branch that calls release() and sets mediaPlayer to null, so any later callback or handler sees no player. I won't fold release into the isPlaying branch, because that would skip idle players. If setDataSource throws, afd stays unclosed, and wrapping it in try-with-resources might be cleaner. A test should verify that destroying the activity with a paused player releases it, and that replaying clips doesn't exhaust descriptors.